Several system manager tests hand-roll the same loop that drains the audit logging topic until a given message key shows up. Their timeouts differ, and failures give a bare null assertion. I want one shared way to wait for an audit record by key, with a clear failure message and a consistent deadline. New tests should also be able to check audit output cheaply.

Right now SystemManagerLifecycleTest computes a 5-second deadline and loops on SystemManagerFixture.next with the remaining time, asserting non-null until the message equals SYS_MGR_SENDING_CENTRAL_LOGGER_CONFIG. ConnectorLivenessTest does nearly the same thing, but with a fresh 3000 ms per call instead of an overall deadline. Apart from timing, the only thing these copies differ in is the key, so the loop belongs in the fixture. A static helper there can return the matching LogRecord, so the lifecycle test can still check getLoggerID against PSW_SystemManagerTopic. The LogRecord import then moves from the tests into the fixture.

I'll keep the overall-deadline form, because it bounds the whole wait and not each individual poll. One edge case: once the deadline passes, end minus now becomes zero or negative, and I don't want to hand that to next. I'll clamp it to at least 1 ms with Math.max, so the last poll times out cleanly and the assertion fires. That assertion should name the missing key. With the helper in place, other tests such as the user refresh test can assert SYS_MGR_REFRESH_OPERATION_SUCCEEDED_1 in one line.